WrappedTextBox no longer builds against the reorganized layout and theme APIs. Its color mapping helper, the paragraph flag on the text style, and the renderer's frame-offset accessors have moved or been renamed, and sibling classes such as Box, ImageBox and TextLayout already use the new names. The wrapped text box should compile again and behave as it does now: same script handling, selection offsets and background colors.

WrappedTextBox still imports BidiUtil from the old locale package and calls BidiUtil.resolve when it sets the background color before drawing text. Box and TextEditor now import it from app.theme and call BidiUtil.mapColor with the same arguments, an enabled or highlight flag plus a color. The fix is to follow them: change the import and the call, and keep the argument order. The style field that used to be clipFlags is now option20000. The name is unclear, but TextLayout treats it the same way. It compares the field with 0 and 1, asserts it is 1 when it is not 0, and right-aligns when it is 1. So doScripts = (1 != option20000) keeps the current meaning.

For the renderer, ImageBox already uses getSelectionOffset() and totalFrameSize(), so startOffset and totalOffset should read from those. I am assuming getSelectionOffset returns the same start value that getFrameStart did, which is probably true given how ImageBox uses it for its bounds check. That is worth confirming before relying on it. I am not adding shims under the old names, because other callers have already moved. A test should check that selection offsets and background colors for a wrapped paragraph match what they were before, in both the enabled and disabled canvas states.